The activity sources refer to the layout class as `R$layout` and import `com.selnera.smartcookie.R$layout` directly. That form does not match how Java source normally reaches Android's generated resource class. The activities should reference layouts the standard way, through `R.layout`, so the code reads and builds like ordinary app code.

Today this DemoActivity imports `com.selnera.smartcookie.R$layout` and calls `setContentView(R$layout.bradelin_com_bradelin_boxbrowser_arxeqlc63_activity_szonnb1)` in `onCreate`. The `R$layout` spelling treats the nested class as a top-level name, and it is unclear why that spelling is used. The usual source-level reference is to import the package's `R` and write `R.layout.<name>`. I'll switch the import to `com.selnera.smartcookie.R` and qualify the layout as `R.layout`. The layout field name stays exactly the same, so the screen inflates the same resource.

Other activities in the project use the same pattern, so they need the same import and call-site fix. One of them has a comment that mentions `R$layout` by name, and that comment should say `R.layout` too. The remaining files still need a look for stray `R$` references. A build is the real test: compilation should pass with every activity resolving its layout through `R.layout`.